Tests that share one process interfere through the default EventBus. Screens left open by earlier tests stay subscribed and respond to a later test's events: their device tab reloads on a login and publishes on that test's MQTT client. Each test should start without those leftover subscribers and sticky events, so its results depend only on itself.

EventBus.getDefault() is a process-wide singleton. Activities and fragments that earlier tests opened and never destroyed stay registered on it. When a later test such as DeviceTabTest logs in, those stale device tabs receive the event, reload, and publish on the new test's MQTT client. That muddies what the test observes. Sticky events posted earlier also reach new subscribers. Tracking down and tearing down every screen in every earlier test would be fragile, so I am adding a helper to TestEnv that tests call before they open their first screen.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into an ArrayList before calling unregister on each one, because unregistering changes the map while it is being iterated. Afterwards I call removeAllStickyEvents. The field name depends on the EventBus version, so a library upgrade would break this. DeviceTabTest's @Before now calls the helper and declares throws Exception. The test should confirm that only the current screens react, for example that DEVICEONLINE contains the front camera after loading.